The plan statistics screen calls the blankj utilcode helpers through classes and methods with one- or two-letter names such as t0, z0, g0, x0 and c1, and SpanUtils methods a, g and b. Nobody can tell from reading it which preference is read, what is logged at which level, or how the summary text is styled. The screen should call those helpers through their descriptive utilcode names, matching the other screens being brought in line, while behaving the same for users: the same detail pages, summary text, margins and error toasts.

Right now the screen gets everything from the utility library through names that reveal nothing. In the item click handler, t0.c().f("isEvaExpert") clearly reads a stored string, and z0.a(...) is used as an emptiness check. If the value is empty or anything other than "Y", the click opens NewWebViewActivity. Only "Y" opens EVAWebActivity. Both branches build the statistdetail.html URL from another stored value, "brokerId", plus the item id, and both use the title "计划书阅读". In the send-mail callback, g0.c logs the error message and g0.e logs the raw response. x0.a turns 15, 15 and 10 into pixel margins. A SpanUtils chain built with a, g and b produces the "您共生成…份计划书，共…份被查看" header with the two numbers coloured colorAccent. c1.a shows the server message when the code is not 200.

The problem is readability and consistency, not behaviour. The other screens are moving to SPUtils.getInstance().getString, StringUtils.isEmpty, LogUtils, SizeUtils, ToastUtils and SpanUtils' append, setForegroundColor and create. This screen should use the same vocabulary so a reader can check each call against the library documentation. I will swap each call for its descriptive counterpart and change nothing else. That means keeping the two-branch structure even though both branches build identical URLs, because the existing comment says both must be edited together and merging them is a separate decision. I will also keep the (CharSequence) casts so overload resolution stays the same.

I have to pick the mapping for each call from how it is used. g0.c sits in onError, so it becomes LogUtils.e. g0.e logs a successful response body, so LogUtils.d fits, which matches what the related screens do with their response logging. x0.a with float margins is dp2px. The span chain becomes append for each piece, setForegroundColor on the two numbers, and create at the end. c1.a with a server message is ToastUtils.showShort.

Edge cases need care because the new names must not shift behaviour. A missing isEvaExpert preference probably comes back as an empty string from getString, so the empty check still routes to NewWebViewActivity. The span colours have to apply only to the segment just appended, which is how setForegroundColor behaves after append. If it were misplaced, the static text would turn colorAccent. Margins stay at 15, 15, 0 and 10 dp in that order. The adapter.f(textView) call belongs to the adapter library, not utilcode, so I am leaving it alone.

The other classes that use the same short names, including the home fragment, the customer management screen and the TBGZS fragment, need the same treatment so the project compiles against one consistent set of imports. I also still need to confirm that the utilcode dependency in the build actually exposes these descriptive classes and methods. If it does not, the import lines here will not resolve.

A test should pin down the following behaviour. isEvaExpert set to "Y" opens EVAWebActivity. Empty or any other value opens NewWebViewActivity. Both intents carry the URL built from brokerId and planId and the title "计划书阅读". With totalPlan 25 and planViewed 7, the header reads "您共生成25份计划书，共7份被查看" with only the numbers coloured, and the margins match 15, 15, 0 and 10 dp. A response with a code other than 200 shows its msg as a short toast and calls onLoadFailed without touching the list.